The one-to-one chat test only checks that a partner's message appears with its emoticon. It does not cover two things users do with a received message row. Long-pressing the message text should offer choices, one of which copies the text to the clipboard. Tapping the sender's profile picture should open that colleague's profile card. If either breaks, users lose a basic chat action and nothing catches it. The partner-message test should extend the received-message scenario so that both interactions stay working.

Right now `partnerMessageShowsWithItsEmoticon` signs in as minsu, opens a chat with jiyoung, and waits for her message. It then reads the row's `tv_msg` as a `Spanned` and checks two things: the text starts with "좋아요" and there is exactly one `ImageSpan`. Nothing checks what the row does when touched. I'm extending that same test instead of writing a new one, because the setup already builds a received partner row, and repeating the sign-in, service start and message delivery would be slow and add nothing. I'm also renaming it so the name says the message can be copied.

For copying, I long-click `tv_msg` and take the dialog with `ShadowDialog.getLatestDialog()`. I find its list by `R.id.list` and click the entry at position 1, which is probably "copy", though I still need to confirm the order of the menu items. Then I check `ClipboardManager.getText()`. The edge case I care about is the emoticon: the screen shows an `ImageSpan`, but the clipboard should hold the readable source form, "좋아요 (따봉)", and not a replacement character. Asserting that exact string pins it down.

For the profile, I click `iv_profile` on the same row and take the next started activity from `shadowOf(main)`. I assert it targets `FellowDialogActivity` and carries `id` = "jiyoung". That is the same extra `FellowFragmentTest` already uses for its card, so both paths into the dialog stay consistent. This needs imports for `ClipboardManager`, `ShadowDialog` and `FellowDialogActivity`. I take `rowView` once and reuse it for both interactions.